Dropdown items are stored as value/label pairs joined by a separator. The code fetches that separator through a SystemGlobals accessor named as if it returned a license file name. That name misleads anyone reading or changing dropdown handling. The accessor name should match what the code uses it for, everywhere dropdown items are read or written.

When the question form is filled from a dropdown, it encodes dropdown.getDropdownItems(SystemGlobals.getLicenseFileName()) into the form's item string. This happens in two places here. The same call also feeds setDropdownItems in the form processor, QuestionAction, QuestionFieldAction and DropdownAction, and it is the key separator when items are tokenized. Nothing about the behaviour is wrong. The problem is that the name hides that this value splits an item's value from its label. I am switching every one of these uses to SystemGlobals.getFieldSeparator(). Giving each class its own local constant would be simpler, but join and split must agree on one shared value, so a single accessor is better. Other SystemGlobals call sites are being renamed in the same pass, such as the shutdown and clustering checks.

Every call site has to move together. If the write side and the read side ever use different separators, saved dropdowns would no longer split back into the same items. I still need to search for any remaining callers of the old accessor and for JSPs or scripts that might use it. A test should round-trip items with both a value and a label through setDropdownItems and getDropdownItems and get back identical text. It should probably also check that the separator is the same character as before, so that dropdowns already stored still parse.